The audio screen never connects to the audio cache service, so whatever it is meant to get from the cache is unavailable while the screen is visible. The screen should hold a connection to the cache service while it is started and release it when it stops, so it neither leaks nor keeps a stale connection.

Right now the activity binds only to the playback service in onStart, guarded by the serviceBound and serviceBinding flags, and unbinds in onStop. Nothing binds to AudioCacheService. Whatever the screen needs from the cache probably depends on a live binder, and that binder never arrives. I'll mirror the pattern already used for the playback service. In onStart, if cacheBound is false, bind with BIND_AUTO_CREATE and store the boolean that bindService returns. In onStop, unbind only when cacheBound is true, then clear it.

Storing the return value matters. If the bind fails, a later unbind would throw, and the guard must not let that happen. I still need to declare the cacheBound field and a cacheConnection ServiceConnection that keeps and drops the binder. The AudioCacheService manifest entry also needs a look. A test should start and stop the screen and check that it binds the cache service once on start and unbinds it on stop. It should also check that repeated start/stop cycles don't double-bind.